The gift card helper builds a brand-new currency list and icon list every time someone asks for them, even though the contents never change. Callers that query these repeatedly, such as lists or adapters, allocate needlessly. The lists should be created once and reused.

Right now `currencies()` returns a freshly allocated `arrayOf("USD", "EUR", "GBP")` on every call, and `cardIcons()` does the same with an `intArrayOf` of the three `R.drawable.ic_giftcard_*` resources. The values are constant, so the per-call allocation is pure waste. I'll hold both in private vals on the companion object, alongside `selected`, and have the two functions return them. A Kotlin `const` can't hold an array, and a lazy delegate gives no benefit for something this small, so a plain private val is the simplest fit.

The catch is that arrays are mutable. Once a shared instance is returned, a caller that writes into it would corrupt the data for everyone else. Before that is acceptable, I need to check that no caller modifies what it receives. The return types stay `Array<String>` and `IntArray`, so call sites compile unchanged. A test should confirm that the contents and order are the same as before. It could also check that repeated calls return the same instance.